When the OCR plugin's first recognition call arrives before the user has granted storage access, it answers with error 405, as it should. But the OCR engine stays broken for the rest of the process. Later calls still fail after the permission is granted, so an app that asks for permission only when needed can never read a phone number without a restart. Also, a call made before an activity is attached (or after it is detached) gets no reply at all, so the Dart side waits forever. Granting the permission should let the next call succeed, and early or late calls should get a clear error.

AntVideoOCREngine is a lazy singleton. getInstance builds the engine only while instance is null, and if the storage permission is missing or init fails, ocrEngine is left null inside that cached instance. Every later getInstance returns the same half-built object. OCRController.ocrMobile calls run on it, and run dereferences ocrEngine directly. So one early call made without the permission poisons the engine for good. Separately, the method-call handler in OcrPhoneNumberPlugin catches any exception around mOcrController.onFrame, prints it and returns without touching result. When no activity has been attached, that is probably a null controller, and the Dart future is never completed. onDetachedFromActivity is empty, so a stale activity and controller outlive detachment.

I could clear the singleton from the plugin when a permission check passes, but that spreads knowledge of the engine's state into the plugin. I prefer that the singleton heal itself. getInstance will rebuild whenever instance is null or its ocrEngine is null, and run will return null instead of throwing when there is no engine. I still need to check that ocrHandler.handleOcrResult tolerates a null list. The comment in ocrMobile and the class doc should then say that context and deviceType matter only on the call that actually builds the engine, and that a failed build is retried. In the plugin, the catch block will reply with error "500" and the exception message. onDetachedFromActivity will null out mOcrController and activity so later calls fall into that same error path rather than using a dead activity.

For tests, the singleton is static and other tests in the class probably build it with the permission granted, so the new test has to reset instance through reflection first. Then it denies READ_EXTERNAL_STORAGE on the shadowed application, sends a frame and expects "error 405". After that it grants the permission, sends the same frame again and expects "success". That pins down that the failed state is not cached. To support this, attach keeps the Application in a field.

A second test attaches a fresh plugin to the engine without any activity, sends a frame and expects exactly one reply, "error 500". That proves the caller is answered rather than left hanging.